A captain who has just accepted a player into his team cannot pick his teams when he asks to join an alliance. The captain flag saved for team members is apparently not recognised when the app looks up a captain's teams. Captains should be found reliably.

Right now TeamMemberDAO writes isCaptain as String.valueOf of the boolean, so the column holds the text "true" or "false", and it reads the flag back with Boolean.parseBoolean on cursor.getString(5). That round trip works within this DAO. The lookup of a captain's teams, probably TeamDao.getCaptainList, most likely compares the flag against 1, so text-encoded rows never match. I would rather store the flag as 1 or 0 and read it with cursor.getInt(5) == 1 than change every query to match the string. isfirst uses the same string encoding, but nothing calls for touching it here, so I leave it.

Rows already stored as "true" read as 0 through getInt, so those captains would lose the flag until the data is refreshed. That needs a look. The test should have a captain accept a join request, wait while the members are stored in the background, and then check that getCaptainList returns both of his teams.